The beauty service's saved settings ("EffectRenderLocal") should be read so that a missing value comes back as null. When nothing is saved, the 0.3 defaults for beauty6EffectParam, lookupTableParam and face-lift key 1 must apply, and the storage read must match the storage API the module now builds against.

On first use, the service loads `effectRenderLocal` by passing `AppStorage.get()?.getString("EffectRenderLocal")` to `JsonUtils.fromJson`. Only when that parse gives null does it build a fresh `EffectRenderLocal` with the 0.3 defaults. The whole fallback depends on "nothing saved" reaching the parser as null. `getString` probably does not promise that any more: it may hand back a non-null default, or need a default argument. Several call sites in this module are being brought in line with changed framework signatures at the same time, so this read likely needs the same treatment.

The storage layer probably offers `getStringOrNull`, which says outright that a missing key is null. Using it keeps the existing null check and default block exactly as they are. Guarding against an empty string here would patch over the accessor instead of using the one meant for this. I still need to check how `JsonUtils.fromJson` handles a null input, so that it returns null and does not throw. A test should cover three cases: empty storage gives the 0.3 defaults, stored JSON is restored, and a null `AppStorage.get()` still falls back to the defaults.